Two tests in the fast-food suite each carry their own copy of the same block. The block takes the centre's OrderRequest.getOrder handler and wraps it. The wrapper signals that the page has asked, holds the reply until a latch opens, then passes the call to the original handler. One copy also flags when the reply is sent, using an AtomicBoolean. The duplication makes the tests longer and harder to read, and any fix to the hold logic has to be made twice. I want the two tests to share one way of holding back the order reply, with their behaviour unchanged.

Two tests in FastFoodTest each build the same wrapper around the centre's "OrderRequest.getOrder" handler. Each wrapper counts down an `asked` latch, waits up to 10 seconds on a second latch, and throws IllegalStateException if interrupted. It then delegates to the original handler, which it fetched earlier with `center.handler`. The first test releases the reply once a dish is tapped on the reopened order (`tapped`). The second releases it when the page is left (`left`). The second test also sets an AtomicBoolean just before delegating, and later waits on `answered::get`.

The only differences between the copies are the release latch and whether completion is recorded. So I am writing one private helper that takes `asked` and the release latch, installs the wrapper, and returns a CountDownLatch that opens just before delegating. That is where the AtomicBoolean was set, so the ordering stays the same. A test that doesn't care about completion can ignore the return value, as the tapped-dish test will. That keeps one shape for both callers and avoids two variants or a nullable flag.

I'm choosing a CountDownLatch over returning an AtomicBoolean to match the latches the tests already use. The second test's wait becomes `() -> answered.getCount() == 0` with the same 10000 ms bound. The AtomicBoolean import is then unused and should go.

The wrapper must still capture the original handler before `center.on` replaces it. Otherwise delegation would recurse into itself. The helper fetches it first, as the inline copies did. Timeout behaviour stays the same: if the release latch never opens, the wait returns after 10 seconds and the reply still goes out. The interrupt handling is also unchanged. Installing the wrapper before the page is reached matters in the second test. The helper is still called before `DinnerSteps.toMain`, where the inline block used to sit, so no request can slip past unwrapped. In the first test the call sits just before the item click, as before.

Both existing tests already pin down the behaviour. One checks that a tap made while the order is still loading survives the late reply. The other checks that a reply arriving after the page is left does no harm. They should pass unchanged, and passing is the test of this refactor. If they are flaky, it would help to check that the returned latch opens exactly once per held call. A second getOrder call would count down an already-open latch, which is harmless.